The screens that handle server responses, including plan check, plan phase, mass phase, pattern phase and finance confirm, implement the HTTP library's response callback through short, unclear names. The listener type is `e`, the response type is `j`, the callbacks are overloads of `a` and `b`, and the body is read with `b()`. It is hard to tell which callback means start, success, failure or finish, and easy to wire the wrong one. These screens should use the NoHttp library's readable listener and response API. Request codes, toasts and screen behaviour must stay exactly as they are.

Right now this activity implements `e<String>` as its response callback. It gets four overloaded methods: `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. Only the argument count tells the pairs apart. The two-argument `a` is the success path. It switches on `what`: 10 is the plan detail, 20 is pass and 30 is refuse. Each branch reads the body with `response.b()`, logs it through `NoopLogger` where it already does, and parses it into `HttpRespBean`. The two-argument `b` is the failure path. It shows the `network_timeout` toast and then switches on `what`. The one-argument overloads are empty.

The problem is only readability and how easy the code is to get wrong. An `a` that takes one int and an `a` that takes an int and a response do quite different jobs. A reader has to remember that `b()` on the response returns the body string. The library has a named API for the same contract in `com.yanzhenjie.nohttp.rest`: `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFailed` and `onFinish`, and `Response<String>` with `get()`. Moving to it makes every callback say what it does.

I could wrap the old interface in an adapter base class that forwards to named methods. That only adds a layer and leaves the unclear types in the import list. The mapping is one-to-one, so I rename in place: one-argument `a` becomes `onStart`, two-argument `a` becomes `onSucceed`, two-argument `b` becomes `onFailed`, and one-argument `b` becomes `onFinish`. Each call to `response.b()` becomes `response.get()`. The part to get right is the pairing of overloads, because swapping success and failure would still look plausible. Every method keeps `@Override`, so a wrong signature fails to compile instead of slipping through. Inside the bodies nothing else moves: the case labels 10, 20 and 30, the parse calls, the log messages and the failure toast all stay as they are.

The same migration applies to the other screens that implement the old listener. That covers the finance confirm, pattern phase, mass phase and plan phase activities, each with the same four renames and the `get()` swap. In mass phase I also rename the parameter `jsonObjectj` to `response`. Further files touch this too. The code that builds and queues requests and passes `this` as the listener probably needs its imports and types moved to the same package, and that still needs a look. The build has to resolve only the `nohttp.rest` types afterwards.

A test should pin down that a successful response with `what` set to 10, 20 or 30 still reaches the matching branch and parses `get()`. It should also check that a failure still shows the `network_timeout` toast, and that start and finish stay no-ops. For the other screens, a success with a body that parses to null should still return early with no change on screen, and a failure should still show only the toast.